Three of the concrete binding classes that the data binding mapper creates have names that do not match the layouts or the abstract bindings they implement. The in-app premium contest layout is served by a class called an "alt" plan list binding. The referral reward history and withdrawal history layouts are served by classes named like abstract bindings and missing the Impl suffix. This makes the mapper hard to read and the bindings hard to find. Each of these concrete classes should be named after its abstract binding with the Impl suffix. Behaviour stays the same.

Right now the mapper's switch handles three layouts with classes whose names suggest something other than what they are. Case 12, for layout/activity_pga_premium_contest_in_app_0, constructs PlanListAltBindingImpl, and that class extends ActivityPgaPremiumContestInAppBinding. Case 14, for the referral reward history layout, constructs ReferralHistoryBinding, which extends ReferralRewardHistoryBinding. Case 20, for the withdrawal history layout, constructs WithdrawHistoryBinding, which extends WithdrawalHistoryBinding. The last two look like abstract binding names but are final concrete classes. The first one hides the layout it serves behind "PlanListAlt".

The root of the confusion is that these names were never tied to their abstract bases. The fix is to rename each concrete class to its base name plus Impl: ActivityPgaPremiumContestInAppBindingImpl, ReferralRewardHistoryBindingImpl and WithdrawalHistoryBindingImpl. I considered renaming the abstract bases to match the concrete ones, or folding the in-app variant into PlanListBindingImpl, since its id table matches entry for entry. I reject both. The abstract classes are probably referenced from activities, so renaming them spreads the change much further. The mapper comment on case 11 also records on purpose that the two premium contest layouts map to different binding classes, and I keep that separation. I also leave PlanListBindingImpl alone, even though it doesn't follow the pattern, to keep this change narrow.

Nothing about behaviour should move. The slot tables, the mapBindings counts of 11 and 9, the casts and the super argument order stay exactly as they are. The comments warn about exactly these: the ImageView slots 3 and 5 in the in-app binding, and slot 7 being a ConstraintLayout in the referral binding. The tag strings and exception messages in the mapper stay the same too. Only the class names change, along with their public and private constructor names.

Beyond the mapper, I have to update the imports and the three instantiations. The case 11 comment names the old alt class, so it needs updating. The javadoc on the two abstract bases names the old concrete classes as the ones that hand their views in, so it needs updating as well. I also reword the in-app binding's own doc from "alternate" to "in-app". The files get moved to match their new class names. I still need to search the project for any other references to the old names, such as tests, reflection or ProGuard rules, and update them.

A test should inflate each of the three layouts and call the mapper with the matching tag. It should check that the returned object has the new concrete type and is an instance of the expected abstract binding. It should also check that the exposed fields, for example backButton and backImage, are non-null and have the right view types. That guards against a slot swap. An invalid tag for each case should still throw IllegalArgumentException with the unchanged message.